In the chart's archive fetch, the formatter that turns the selected day's bounds into UTC query strings is named `df2`. That name says nothing about what it is for, so readers have to work out its purpose. Rename it so the code reads clearly, and change nothing else about what the code does.

The fetch in ChartFragment builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and sets its time zone to UTC. The comment above it explains that local midnight in a UTC+2 zone is sent as the previous day's evening in UTC. The formatter then formats selectedDate and endTime into the start and stop parameters of the getfloatarchive query. Its name, df2, is unhelpful: the "2" hints at a first formatter that may or may not exist elsewhere, and nothing in the name tells you this one exists only to shape query bounds. I'm renaming it queryFormat. That names its role rather than its type.

This is purely a rename. The pattern, the UTC setting, the URLEncoder calls and the query string all stay exactly as they are. I need to change the declaration, the setTimeZone call, and both format calls in the query string. I should also check that no other local in this scope is already called queryFormat. No behaviour changes, so an existing test of the generated start/stop parameters should still pass unchanged.